Item lists offer the wrong packages. An active package that is within its weekday and hour window shows up only after it has expired, while packages still in their valid period are left out. Both listings should offer only unexpired packages, so that sellers never pick a lapsed package.

In getAllItems and the second listing method of ItemDao, each package row is turned into an item. It is prepended with lstItem.add(0, …) only if it is active, passes isValidWeekday and isValidHour, and isExpired() returns true. That last condition is inverted. The comment above the first check even states that isExpired() must be true for a package to appear. So expired packages get through and current ones are dropped.

The fix is to negate isExpired() in both places and correct the comment to say it must be false. I keep the method and its name and only change the callers, because other code probably relies on what isExpired means. The active check stays as it is, since it is the only thing that excludes inactive packages in the second query. The prepend order and the weekday and hour checks also stay as they are.

A test should cover four packages: one active and unexpired, one expired, one inactive, and one outside its hour. Only the first should appear, placed ahead of all items. It should also confirm that isExpired itself treats a package past its end date as expired.